FcmService overrides methods named a and b, taking a parameter type c_2 and calling accessors c() and b(). These names don't match the Firebase Messaging API. Incoming push messages and token refreshes need to reach our handlers so data refreshes and token updates actually happen.

Right now FcmService declares a(com.google.firebase.messaging.c_2) and b(String), and reads the sender and payload through message.c() and message.b(). It is unclear what these short names refer to. The public FirebaseMessagingService contract calls into onMessageReceived(RemoteMessage) and onNewToken(String), so I don't trust these overrides to receive anything. Using the published names also makes the intent readable. I will rename the two overrides, import RemoteMessage, and use getFrom() and getData(). The bodies stay as they are: only a non-empty data map triggers action 5, and a token equal to the stored prefs_reg_id is neither saved nor rebroadcast.

The same cleanup is needed wherever the token is fetched. AudpActivity calls FirebaseInstanceId.l().b(), which should become getInstance().getToken(). I will keep its null-token guard, since getToken() can return null. Other odd names probably need checking elsewhere as well. A test should check three things: a data message triggers the refresh, a notification-only message with empty data does nothing, and an unchanged token is not rebroadcast.